Request URLs are currently spread across two separate constant holders, ApiUrls in the api and config packages, and code imports from both. The open-order history request should take its endpoint from the single shared source the rest of the app is moving to. That way endpoints are defined once and stay consistent.

In OpenOrderListPresenter, the history/open-order request builds a PostParamsBuilder and sets its url from config.ApiUrls.HISTORY_ORDERS_URL. It then adds account_id and the filter parameters. Some other presenters and callbacks in the same migration draw on api.ApiUrls instead. Having two ApiUrls classes with overlapping roles makes it easy for endpoints to drift. I want every request to read from app.common.AppUtils, which exposes named fields such as tradeOrders, internalTransferOrders, withdrawalOrder and apiKeys.

Here I point builder.url at app.common.AppUtils.tradeOrders and drop the config.ApiUrls import. I use the fully qualified name because this file already imports io.bhex.app.utils.AppUtils, and a short import would clash with it. The parameters, callback and loadMore handling stay as they are. I still need to confirm that tradeOrders resolves to the same path as HISTORY_ORDERS_URL. A test should check that the request goes to that path with account_id and the same filter params. Once no callers remain, the old constant may be removable, but I'll check for other users first.